The ratings screen for a nanny shows only fixed sample data: one refusal, ten received orders, a made-up set of seven star ratings and five copies of an example comment. The data is the same whichever nanny the employer opens it from. The screen should instead show that nanny's real figures: her accepted and refused order counts, the average of each of her seven category ratings, and the reviews employers have actually written for her, each with its time. Without this, employers cannot judge a nanny on her real record before booking her.

Right now `CommentActivity` finishes its setup by filling itself with test values. It calls `setRefuseNumber(1)`, sets the received count text to "10", and passes a constant array to `setRate`. It then builds a list of five `Comment.getExample(this)` entries for `setCommentList`. It never learns which nanny it is showing, because the profile screen starts it with a bare intent. So the fix has two parts: get the nanny's identity and counts into the activity, and get her reviews from the server.

The profile already has the employee object with her mobile number and her yes/no order counts. The cheapest route is for `EmployeeDetailActivity` to pass "tel", "yesordercount" and "noordercount" as intent extras. The comment screen then shows the two counts directly and only needs a network call for the ratings and reviews. The `findbabysitterskill` service is keyed by tel. I could have the comment screen also re-query the counts, but passing the profile's values keeps the two screens consistent and saves a round trip.

For the call I'll follow the pattern the other activities use. Build a params map, call `CommonUtil.getConnectionData`, and toast the connection error string if `BaseActivity.serviceIsError` is set. Otherwise pull-parse the XML. An `errormsg` node is shown as a toast. A `returninfo` node carries a JSON array whose first object has "stars", a pipe-separated string of seven numbers, and "assessinginfos", an array of objects with "note" and "time". I split stars on the escaped pipe, parse each part into an int for `setRate`, and build `Comment` objects with content and time. I leave the order of the reviews as the server returns it. Once nothing calls `Comment.getExample`, I can delete it along with its Context and R imports in the model.

Some edge cases. `Integer.parseInt` on the noordercount extra will throw if the extra is missing or not numeric. Every caller must therefore supply it, and the profile is the only entry point I'm wiring up, so that needs checking. If the stars string has fewer parts than there are bars, `setRate` gets a shorter array, so it's worth a look at how it handles that. A nanny with no reviews should give an empty assessinginfos array and an empty list, not an exception. JSON and XML failures are only logged, which leaves the screen with its counts but no ratings.

The test should set up two nannies and orders from two employers. One order is refused, and there are comments on both nannies. It should open the ratings from the first nanny's profile and check that received is "2" and refused is "1". It should check that each of the seven bars shows the rounded per-category mean. It should check that the list holds only that nanny's two comments, in the server's order, with a time beginning with today's date. The other nanny's "很准时" review must not leak in.